Every request this app sends to the backend includes an "OS" field. Each request builder fills it with a bare literal 1, across several screens, including both calls on the connected-districts screen. The meaning of that number is undocumented, and keeping the copies in step is easy to get wrong. The platform code should be defined once under a clear name, and every request should send exactly the same value as before.

On the connected-districts screen, two request bodies get their "OS" field from a literal 1. One is the flat list request built in json_DisplayAllLandingPages. The other is the disconnect request, whose fields sit in json_objConnectDisconnectLetsTalkIDsInputVO and are nested under a wrapper key. The same literal appears in the zip-code, location, ID search, create-dialog and interest-area screens. One comment even says "OS is always sent as 1". Nothing in the code explains that 1 means Android, so a reader has to guess, and a future change could update one screen and miss another.

I'll put a named Android platform value in the shared com.commons.ConstantsValues class, which lives next to ApplicationData. Each builder will import that class and use the constant. A per-file constant would only copy the problem into every file. Reading the value from build config would be heavier than needed for a fixed protocol code. I still need to check whether ConstantsValues already holds such a value, and add it if not. The constant must resolve to the integer 1, not a string, because addProperty with a Number produces a JSON number and the server expects the same payload as before. A test should build both request bodies on this screen, and the other screens' bodies, and check that "OS" is still the JSON number 1. For the disconnect request, that means checking inside the nested input object.